The scan screens no longer compile against the current SDK. The `UserInfo` bean has renamed its id parameter, and the locally collected user value is nullable, so building `UserInfo` in `ScanScreen`/`ScanPage` fails. The scan-to-profile and QR-code navigation should build again and behave as before.

In `ScanScreen` I build a `com.im.halochat.sdk.bean.UserInfo` from the scanned user and pass the id as `uuid = user.user_id`. In `ScanPage` I build another one for `Destinations.UserQrcodeScreen` with `uuid = it.user_id ?: ""`. The SDK bean now names that parameter `user_id`, so both named-argument calls break. I rename them and leave the values as they are: the raw `user.user_id` in the first call, and the empty-string fallback in the second.

`localUserInfo.value` is probably nullable now, so `.let` on it no longer type-checks when I read fields from `it`. I switch it to a safe call, `?.let`. That means a null user simply skips pushing the QR screen after `navController.pop()`, and I think that is better than forcing a non-null assertion. Other call sites that build `UserInfo` with `uuid` still need a look. In the same pass, the scan-login screen's `pop(nav)` becomes `nav.pop()`, and its effect `when` gets an `else` branch. To test this, tapping the QR action should still open the QR screen with the right `user_id` and should not crash when the local user is absent.